The sold-property mapper no longer builds. It still refers to an agency field, a rounding helper and an amenity converter that the generated query models and shared helpers no longer provide under those names. The listing and timeline mappers have already been moved to the current names. The sold-listing screen and its analytics page need to compile again against the current generated types. Agency logo, broker data, amenities and rounded areas should come out as before. Otherwise sold listings cannot be shown or tracked.

Today the sold mapper reaches the broker agency through `graphListingBrokerAgency?.brokerAgency3`, and the meaning of that name is unclear. It does this in four places: the firm logo URL in `mapToSoldListing`, the agency section and the `defaultAvatarUrl` in `extractBroker`, and the `BrokerData` in `getBrokerData`. It turns amenities with `toLocationModel()` in both `mapToSoldListing` and `buildSoldListing`. It rounds the raw `landArea`, `livingArea` and `supplementalArea` doubles with an imported `roundDoubleToInt` helper. The timeline mapper now reaches the agency through `graphBrokerAgency`, the listing mapper converts amenities with `toAmenity`, and both have dropped `roundDoubleToInt` in favour of `kotlin.math.roundToInt`. This file was left on the old names, so it is the one still failing.

The fix is to rename the accessors and conversions and leave the logic alone. Every `brokerAgency3` hop becomes `graphBrokerAgency`, and the null-safe chains around it stay as they are. The comment that `firmLogoUrl` is null when any link in the agency chain is missing still holds, because each hop remains a safe call. Amenities go through `toAmenity()`, which is what the listing mapper imports from the same package. I could try to keep `toLocationModel` working, since the timeline mapper still imports it. But the sold listing's amenities should probably be the same type the listing detail produces, and `toAmenity` is the converter meant for that. This needs a quick look at the `SoldListing` and `ListingOrSoldPage` field types to confirm they expect that result.

For rounding, I use the standard library's `roundToInt` and do not add a local helper again. The other mappers already went this way, so one convention is used everywhere. This matters for edge cases. `roundToInt` rounds ties toward positive infinity, so 54.5 becomes 55. It throws `IllegalArgumentException` on NaN, and it clamps values outside the Int range. The old helper probably rounded in a similar way, but I don't know whether it guarded against NaN. If the backend could ever send NaN for an area, the analytics build would now fail there. I think that is unlikely for area fields, but it is worth keeping in mind. Null areas stay null through the safe calls.

In `buildSoldListing`, the `landArea`, `livingArea` and `supplementalArea` that get rounded are the raw query fields. They are not the formatted strings that `mapToSoldListing` binds to local names. The existing comment says the tracking page is built from the raw fields, and the rounding calls rely on that. I keep it that way so `roundToInt` works on the numeric values.

The import block has to change with this: drop `roundDoubleToInt` and `toLocationModel`, and add `kotlin.math.roundToInt` and `unnamed.toAmenity`. Anything else in this file that touches the same renamed generated types, such as `getGraphBroker` or `agencyUnbrandedLogo`, should be checked while I am here, though I expect those parts to compile as they are. I also want to check that `BrokerData` here is built with arguments that match its current constructor, since the timeline mapper renamed its fields.

A test should map a `Sale` fixture that has a full agency chain. It should assert that the firm logo URL, `defaultAvatarUrl` from `logoLarge`, and `BrokerData` are filled from the agency. A second fixture with a missing agency link should give a null logo, a null avatar and null broker data. The analytics page should show `lotSize`, `livingArea` and `supplementalArea` rounded, with at least one half-value case, and null when the source is null. Amenities should be mapped in the same order and count as `relevantAmenities` in both the sold listing and the tracking page.